The servers screen handles window insets for its content pane differently from the browse and help screens, including a separate rule for the top edge. It should match them: padding on the left, right and bottom edges, with no inset applied at the top.

Today the servers activity calls the `applyInsets` extension on `content_pane` with `InsetRuleSets.forEdges` for three sides and `InsetRuleSets.forTop` for the top. The browse activity is moving off `InsetsHelper`/`InsetRules`, and help off `BehaviorSet`. Both are settling on the `TableLogKt.applyInsets` helper, whose name is unclear to me. They pass four positional rules in the order left, top, right, bottom. Both leave the top as `InsetRuleSets.NONE` and use a padding rule elsewhere. Browse's pane plays the same role as this one, so I am aligning with its exact choice: `PADDING` on left, right and bottom, and `NONE` on top.

The pane lookup is nullable. I will keep the safe-call and wrap the call in `let`, so a layout without `content_pane` stays a no-op. The real behavioural difference is the top edge. Whatever `forTop` added there goes away, so the area near the toolbar on this screen still needs a look. A test should pin down the resulting padding: left, right and bottom follow the system insets, and the top padding is not changed by insets.